After solving the geetest captcha, registration and SMS-code requests are sent with a captcha key that does not match the captcha the user just completed, so the server probably rejects them. Separately, when the screen opens without auto-login, the cached-auth check runs before the screen's views are set up. I want registration and SMS requests to carry the real captcha key, and the auth check to find the dialog and layouts ready.

The class keeps a public field, captchaKey2, next to the captchaKey that the rest of the captcha flow probably uses. In the captcha callback, registerAccount and requestSmsCaptcha both receive captchaKey2 after the type is forced to "geetest". Nothing I can see keeps captchaKey2 in step with the key the captcha actually produced, so these calls probably send null or a stale value. Copying captchaKey into captchaKey2 at the right moment would keep two sources of truth. I would rather pass captchaKey directly and delete the field, then search the project for any other reader or writer of captchaKey2 that would stop compiling. The "-1" key_js branch and the null-model error path stay as they are.

In the non-auto-login branch, authManager.checkAuth(this, captchaDialog) runs before initViews(), and the else branch then makes bindLayout visible. If initViews is what creates captchaDialog or looks up bindLayout, checkAuth gets a null dialog and the layout calls may hit null. So I call initViews() first, before the check. I still need to confirm that initViews does not depend on isCachedLogin or loginMode, since those are now set after it runs. Tests should confirm that registration and the SMS request send the same key the captcha returned, and that opening the screen with a cached login and without one gives checkAuth a non-null dialog and shows the right layout.